The payment-kit fragments and their bindState helpers declare their state-flow parameters with an unclear type name, k_2, imported from kotlinx.coroutines.flow. That name reads as nothing meaningful. These signatures should use the real, recognisable kotlinx SharedFlow type, so readers and tooling see plainly what each fragment collects.

In PKROPSelectionFragment, bindState takes a k_2<ROPSelectionState>, imports k_2 from kotlinx.coroutines.flow, and collects it in viewLifecycleOwner.lifecycleScope. k_2 is not a name anyone can look up or reason about. Its only use is as a flow of states to collect, so SharedFlow is the type to name here. I am swapping the import and the parameter type to SharedFlow<ROPSelectionState> and leaving the collection body alone. I am not widening the parameter to plain Flow, because the other helpers should keep one consistent signature.

The same rename is needed everywhere k_2 shows up: the account-selection, ElvaVel, SIP amount-entry, PayNow summary and list, and Angbao review-confirm bindState helpers, plus bindShareTransactionState, bindTransmitWeltetecState, bindStateBlock, the PayNow amount-entry observeUiState and BindStateCollection. I still need to check that the view models expose SharedFlow, or a StateFlow subtype, at these call sites. A compile of the module is the main check. An existing fragment test that emits a state and checks it renders would pin down that behaviour is unchanged.